The translation batcher has fallen out of step with the renamed models. Categories are now `CategoryModel`, identified by a handle rather than a code. Articles and pages expose a title and content instead of a name and description. Translation entries now carry kind, group and source fields.

Product-list translations also need results routed back to the right product in the list. Today a different callback is used for that path.

The batcher should build and behave exactly as before against the new models:
- The Langshop category filter keeps matching the same categories.
- Blog and page texts are still sent for translation.
- Translated product texts land on the correct product.

Today `translateProducts` takes a list of `model.Category`. When Langshop is on and a category list is loaded, it keeps only the items whose normalized code matches a `CategoryDto` with a non-empty id. The inner break means each item is added at most once. The Weglot branches build `TranslationItem` entries. For articles, each one yields zero, one or two entries depending on whether name and description are empty. A single page yields the same, at index 0. All of these fill `key`, `type` and `value`. None of that compiles any more: the category type, the article and page accessors, and the `TranslationItem` field names have all been renamed elsewhere.

Part of the fix is mechanical. I switch the import and the generic types to `models.CategoryModel`. On articles and pages I read `getTitle` and `getContent`, which fits `fetchPages` filling `PageInfo` through `setTitle` and `setContent`. The entry fields become `kind`, `group` and `source`. The literal values stay exactly as they are: "keyName", "keyDesc", "blog" and "page". The callbacks that consume these entries switch on those strings, so changing them would silently drop translations.

The category match is the one place that is more than a rename. The new model has no code; its identifying string is the handle. So I compare `AppUtils.normalize(categoryDto.getCode())` against the normalized `getHandle()`. I still need to confirm that the handle holds the same value the old code did. If it does not, the filter quietly keeps nothing and the caller just sees fewer items. I also need to check how `normalize` treats a null handle, since a category without one should not crash the loop. The surrounding checks stay as they are: the null and empty list guard, the id check, and the break.

For product lists I use a callback built for a list, `ProductListUpdateCallback`. It applies each translated entry to `products.get(entry.index)`, handles only entries whose group is "product", and then reports the same list with true even when the request failed. That keeps the screen working with untranslated text instead of erroring. It depends on `TranslationHelper.productItems` tagging its entries with group "product" and with the right index, position and subPosition. That probably already holds, but it is worth a look.

I could keep old-style accessors like `getName` on the new models as aliases and leave this file alone. That would leave two names for the same field and hide the handle-versus-code difference, so I prefer to use the new names directly. Beyond this file, every other reader of `TranslationItem.key`, `type` or `value` has to move to the new fields, including the article and page callbacks. Any other caller of `translateProducts` must now pass `CategoryModel`.

Tests should pin down the following:
- The Langshop filter matches by normalized handle.
- It skips DTOs whose id is null or empty.
- It adds an item only once when several categories share a code.
- Three articles where the second lacks content still produce five entries, with the right kind, group and index on each.
- A page with both fields produces two entries at index 0.
- The product-list callback writes each translation to the product at its index.
- The product-list callback reports true with the list on both success and failure.